The language selection list adapter needs to build and render cleanly again. Flag icons are loaded through calls with unclear names, from an image field that is not the country's flag. Two view types are inflated through an unrelated helper inside the Play billing library. The ad rows are wired to their item and holder through setter calls that don't match how those classes expose their state. The per-day fallback map is typed to hold booleans when it is meant to hold ads. Wanted: circular flag icons, normal row inflation, and ad rows that receive their placement, name and stored ad.

Right now `onBindViewHolder` loads each language row's icon with a Glide chain of `.d(item.arImage).b(R0.c_2.v()).A(viewHolder.icon)`. I can't tell what those names mean, and they aren't Glide's public API. The country view holder is moving to `.load(countery.flag).apply(RequestOptions.circleCropTransform()).into(flagImage)`, so I'll do the same here: load `item.flag`, apply a circle crop through `RequestOptions`, and call `into` on the icon. That keeps both lists drawing flags the same way. It needs the `RequestOptions` import.

In `onCreateViewHolder`, view types 6 and 5 inflate through `com.google.android.gms.internal.play_billing.a_2.e(parent, layout, parent, false)`. That's an internal class of an unrelated library, and its purpose is unclear. Each call site already passes the layout, the parent and `false`, which is exactly what `LayoutInflater.from(parent.context).inflate(layout, parent, false)` needs. That call also keeps the right layout params without attaching the view early. The layouts stay `layout_face_list` and `lang_selet_native_ad`.

The ad wiring is the other half. `NativeAdItem2` now reads `holder.languageName`, `holder.adPlacement!!`, `holder.adView!!` and `holder.shimmerLayout!!`, so `NativeAdViewHolder2` exposes nullable properties, not the `setPlacement`, `setadapter` and `setLanguageName` methods. I'll assign `adPlacement`, `adapter` and `languageName` directly before `init` runs. On bind I'll set `nativeAdItem2.nativeAd` and `nativeAdItem2.position`, so the misspelled `setPostion` goes away. I should still confirm that `NativeAdItem2` declares a mutable `position`. `nativeAds[position]` can be null when nothing is stored yet, so the item's `nativeAd` must stay nullable. The binder already treats it as `NativeAd?`, and then it reads the request map to decide whether to start a load.

`setNativeAd(nativeAd, position)` is marked `override`, but the supertype probably doesn't declare it, which would stop compilation. I'll make it a plain member that still replaces any earlier ad at that position. I still need to check who calls it, probably the ad listener path, to make sure the signature fits. The `dayAdMap` for slots 2, 7 and 14 is typed `Boolean?`, and its comment insists null is distinct from false. Its job is to hold the fallback ad for each slot, so it becomes `NativeAd?`, with every slot still starting at null, and I'll reword the comment to say that. Any code that reads or writes it as a boolean has to change with it, so I'll search for uses.

A test should check three things. A language row loads `flag` with a circle crop into its icon. Rows of types 5 and 6 inflate into the parent without being attached. Binding an ad row passes the stored ad, or null when there isn't one, along with the row position. It should also check that the placement id and language name are already on the holder when `init` runs.